The elder's gift of 100 gold, two herbs and a task only triggers through a separate interaction at another spot. Talking to the elder with the confirm key shows just his plain dialog. Instead, a first talk with the elder should hand over the gift, and later talks should page through his normal dialog.

flagIds lists the event ids that need the confirm key outside a running script, and today it holds only 2, the merchant. Event 1, the elder's gift script (dialog 1, 100 gold, task 0, two herbs), is therefore not keyed to the confirm press. That is why the tests reach it separately, at 160,140 with the key held, apart from the 132,92 spot where pressing confirm opens dialog 4. Putting 1 into flagIds makes the gift run on the confirm key, like the merchant. I prefer this to a new trigger path because the table already exists to mark exactly this. The script itself stays as it is. Only its comment should say it fires when the elder is first talked to.

The tests need rewriting. In FieldTest I merge the two elder cases into one. The first confirm press at 132,92 should show record 6 and pay out the gold and herbs. After the task tab closes, further presses should page through records 4 and 5 and then close the panel. PartyTest's task-list check should reach the elder the same way. I still need to check that the gift does not run a second time.